The daily crossword's main screen has a banner ad in its layout, but no test checks that the banner actually loads when the screen comes up. A regression could leave the banner empty, and nothing would catch it. I want a test that launches the main screen the way the launcher does, lets the ad load under test fill, and confirms the banner reports that it loaded. Banner revenue depends on this working.

The existing DailyMainTest drives screens through the DailyScreens helpers (launch, settle, dialogTexts) and checks things like the start button's "チャレンジ済み" text and the star drawable. Nothing there looks at the AdView that the main layout carries under R.id.adView. To observe a load, I have to attach an AdListener before the activity reaches resume, which is probably when the banner's load request goes out. The launch helper likely hands back an already-resumed activity, so I can't use it for this.

My plan is to build DailyCrosswordMainActivity myself with Robolectric.buildActivity. I'll pass the launcher intent from getLaunchIntentForPackage so the activity starts as the app would start it. I'll call create() alone, find the AdView, set a listener that flips a local flag in onAdLoaded, then run start().resume() and settle() so the main looper drains any posted load callbacks. To make the test ad layer actually fill, I'll switch on MobileAds.fillForTests and switch it off again afterwards so other tests see no fill. One weak point is that the reset sits after settle() rather than in a finally or @After block, so it will be skipped if anything before it throws. The SplashAdActivityTest uses an @After to clear fill, and that is probably the sturdier pattern to copy.

The test needs to pin down one thing: the banner the layout declares receives a successful load once the screen is resumed. I'll assert on the loaded flag rather than on view visibility. The new imports are AdListener, AdView, MobileAds, Robolectric and the main activity class.